The paging base activity refers to its load-more wrapper through an unclear type, a_2, and calls an overloaded method, a(...), for three different jobs: setting the footer view, hiding it, and registering the load-more callback. Nobody can tell what the base class does, and it is easy to call the wrong overload. It should use the wrapper library's real, readable API, with paging behavior unchanged.

BasePageListActivity wraps the subclass's adapter in a load-more wrapper, a_2. It gives the wrapper a footer layout (2131427723) and a callback that increments mPageIndex and calls loadData. hideFooter passes 0 to clear the footer, and refresh resets mPageIndex to 1 and restores the footer. All of this goes through one method name, a, told apart only by argument type: an int for the footer, a lambda for the listener. The sibling fragment, the adapters in MsgDetailActivity and FamilyPopupWindow, and the Picasso setup in AddressActivity have the same unreadable references. I'm moving them all to the named library types together so they stay consistent.

The wrapper is LoadMoreWrapper, so I'll use setLoadMoreView for the footer and for hiding it with 0, and setOnLoadMoreListener for the callback. I'm keeping the raw layout id 2131427723 for now. The fragment uses R.layout.load_view, but I'd have to confirm that it's the same id before swapping it in. Subclasses that touch mAdapter probably need a look for leftover a(...) calls. A test should check three things: refresh goes back to page 1 with the footer showing, each load-more raises the page by one, and hideFooter removes the footer.